After a custom frame order is set on a FrameAnimation, calling setFrame wraps the requested frame by the total number of frames, not by the length of the custom order. The animation can then show the wrong frame or step outside the order. setFrame should wrap within the active order.

setFrame always reduces the requested frame modulo frames.length. The negative branch adds frames.length and takes the modulo again, because Java's % keeps the dividend's sign. Once setFrameOrder has been called, though, frameIndex is an index into frameOrder, not into frames. It has to wrap at frameOrder.length. With 8 frames and an order of length 5, setFrame(6) leaves frameIndex at 6. That is past the end of the order, when it should be 1.

I'll pick the wrap length from customOrder, using frameOrder.length when it is set and frames.length otherwise. Both branches then use that length, so negative values wrap the same way in either mode. A zero length still throws ArithmeticException, which the existing comment already notes. A test should build an animation, set the order {3, 2, 1, 2, 3}, call setFrame(6), and check that currentFrame returns frames[2].